Letter-to-sound rules in the Rule class give wrong answers or crash near word edges. A match on a word's last letter can throw an out-of-bounds error. The front-vowel and voiced-consonant right contexts walk backwards instead of forwards. The suffix context reads past the end of short words, and after ING it stops one letter short. A left context that ends on the word's first letter never matches, so a rule like "Q" before "U" fails on "QU". Right and left contexts should read in the right direction, stop cleanly at either end of the text, and give correct pronunciations.

The right-context half of Rule.match advances pos past the matched text and then walks rightPart. Several steps read txt[pos] with no bounds check. The debug println does too, so simply starting the right context at the end of the text can throw before any rule logic runs. The '#' loop keeps eating vowels while isVowel(txt[pos]) holds, and ':' skips while the character is not a consonant. Both run off the array when the text ends in vowels, which is common (a final E, for instance). The '%' suffix checks read txt[pos+1] and txt[pos+2] unconditionally, so a short tail such as a lone E at the end can fault.

Two cases are plainly backwards. '+' (front vowel E, I or Y) and the voiced-consonant case both do pos-- after checking one character. In a right context the next token must look at the following letter, so these should be pos++. Otherwise "+A" against "CIA" checks the C again instead of the A. In '%', the ING branch advances by 2, leaving the G as the next character. It should be 3, matching how ELY advances by its full length.

I'll fix these with the least disruption rather than restructuring the switch. The debug line prints a placeholder when pos is at the end. The two loops get a pos < txt.length guard, so running out of text simply ends the run. Each multi-letter suffix test checks that pos+1 or pos+2 is inside the text before reading it, so letters past the end match nothing. The ordering comment on '%' still holds: ELY, ER, ED and ES are tested before the bare E. I'm not adding guards to the single-character checks at the top of '#', '+' and '%' in this pass, so whether those can still be reached with pos at the end needs a look against the start of match.

The left context has the mirror problem. After a literal character matches, pos-- and then pos < 0 returns false, even when that character was the last one the left part needed. The loop probably walks leftPart from its end toward index 0, so failing only when i > 0 means "ran out of text with more left context still to match". That lets a context that reaches the first letter succeed. I should confirm the loop direction before relying on that reading.

A test should drive match directly through a small helper building a Rule with only left, match and right parts. It should pin a match on the last letter not throwing, '#' and ':' stopping at the end, a lone final E satisfying '%', and '+' and '.' stepping forward ("CIA", "XDA"). It should also cover "%S" against "BINGS", which proves ING consumes three letters, and "Q" before "U" in "QU" succeeding.